Logging across the app still goes through the base library's old `Logger` class. The base utilities now use a new naming scheme, with logging under `LogUtils`. The Alipay payment handler and the other callers should switch so the app builds against the renamed utilities. Log output should stay the same.

The AliPayHandler imports `com.quavatro.ingkee.base.utils.log.Logger` and calls `Logger.info(true, ..., new Object[0])` twice. One call logs a successful Alipay charge, after it posts the order event on EventBus. The other logs a failure together with the `tradeStatus`. The base library's utilities are being renamed as a set: `Logger` becomes `LogUtils`, and elsewhere `ClickUtil` becomes `ViewClickUtils` and `PreferenceHelper` becomes `PreferenceStore`. Every caller has to follow, or it will not compile.

I keep the method names and argument shapes exactly as they are: `info`, `log`, `debug`, `error`, the boolean flag, and the varargs arrays. That way this stays a pure rename with no change in behaviour. A compat alias would avoid touching each caller, but it would keep the old name alive. Other callers, such as ChargeActivity, the React bridge module and AnswersheetView, get the same swap. Any remaining `Logger` references across the project probably still need a search. A test only needs the project to compile and the success and failure messages to still be logged.